When someone sends three roses, the receiver's chat shows the gift message, but the gift picture and the animation it points to (giftUrl and giftUrlSVGA) cannot be loaded from the test backend. The chat needs both served so it can actually display and play the gift.

Right now the gift test signs in both users, gives the sender 100 goldcoin and sends three roses. It then checks that the receiver's inbox gets a base64 message whose decoded JSON has messageType 3, giftId 1 and giftCount 3. That JSON also carries giftUrl and giftUrlSVGA, and the client fetches those to show the gift picture and play the SVGA animation. Nothing makes sure the backend actually serves them, so a gift could arrive and still show nothing. The fix probably means the backend (BackendServer, or whatever builds those URLs) has to point them at paths it really serves and return the image and the animation file there. I still need to check how the URLs are built now.

For the test, I'd parse the decoded gift with org.json rather than adding more substring checks, open both URLs and assert each returns a non-empty body. That pins down that the URLs resolve against the running server. Since opening a stream can throw, the test method has to declare throws Exception.